On the procedure overview, tapping the button on a scenario group does not open the scenario list. It should open a dialog titled with the group's name and listing that group's scenarios. As it stands, users cannot see or choose a scenario from the overview. The overview should also act as the parent for the "complete your profile" suggestion dialog: choosing to complete the profile should take the user to the mini-onboarding with the missing fields, rather than doing nothing or failing.

In `onScenarioClicked`-style handling, the overview builds a `ScenarioDialogFragment` inside `apply` and fills its arguments inside a nested `Bundle().apply`. Within that block, `getString(item.phaseName)` takes an `Int` resource id. `Bundle` has no such overload, so the call resolves to the nearest receiver that has one, which is the freshly created `ScenarioDialogFragment`. That fragment is not attached yet, so resolving the string from it fails and the dialog never shows. The fix is to qualify the call with `this@ProcedureOverviewFragment`, which is attached and owns the resources. I could instead move the string lookup out of the `apply` chain into a local, but the qualified call is the smallest clear change and keeps the construction in one place.

The suggestion dialog also needs somewhere to report to. I make the overview implement `CompleteProfileSuggestionDialog.ICompleteProfileListener`. That dialog probably looks up its parent as that listener, though I still need to check how it finds it. `onMiniOnboardingSelected` starts `MiniOnboardingActivity` with the selected `MiniOnboardingViewModel` under the extra "MiniOnboardingViewModel key". I still need to confirm that the activity reads exactly that key. `onCompleteProfileClicked` and `onDialogDismissed` need no action here, so they stay empty, like the other no-op view callbacks nearby.

A Robolectric test should seed a procedure header, open the overview through `AppNavigator`, and wait for the list to contain 6 items: the overview row, three phases, the scenarios header and the group. It should then scroll to position 5 and click the scenario view button. Finally it should assert that `ScenarioDialogFragment` appears in the child fragment manager, that its title equals the group's string resource, and that its list holds three scenarios.